The base activity classes and several fragments keep their running FetchTask in a field called mAuthTask or _authTask. These tasks load ordinary screen data such as the home page, timetables, marks and absence filters, not login. The name is a leftover that misleads anyone reading the one-task-at-a-time guard, the cancel in onDestroy/onDestroyView, or the callbacks that clear it. The fields should be named for what they hold, consistently across the app, with no change in behaviour.

In BaseFragmentActivity, attempt() starts a FetchTask only when mAuthTask is null, and shows the progress dialog first. onPostExecute clears the field before calling onFinish, so a follow-up attempt from onFinish is accepted. onCancelled clears it too. onDestroy cancels a still-running task and dismisses mProgress. None of this has anything to do with authentication. The field holds a FetchTask. So "auth" is probably a naming leftover. I am renaming the field to mFetchTask and leaving the logic alone.

It is a private field, so every use in the class has to change together: the declaration, the null check and assignment in attempt(), both clears in the inner FetchTask, the cancel block in onDestroy, and the Javadoc that names the field. The same pattern, with an m or underscore prefix, lives in BaseActivity, HomeFragment, AbsenceOptionsFragment, TimeTableListFragment and MarksOptionsFragment. I am renaming those to mFetchTask or _fetchTask so the convention matches. In TimeTableListFragment, _gvTimeTable actually holds a StickyListHeadersListView, so _lvTimeTable fits better there.

No behaviour should change. A check is that the build compiles with no remaining reference to the old names in these classes. Another is that calling attempt() twice in a row still starts only one task and one dialog.